On the IMEI validation screen, a valid scanned IMEI is not put into the field and only shows a toast. An invalid or blank scan is what gets written in. The SKU choices also list each product's category rather than its SKU slug, which is the identifier used to select a SKU elsewhere. Valid scans should fill the field, bad ones should only warn, and the SKU list should use slugs.

In `onActivityResult`, the scan result check is backwards. It toasts when `!isInvalidImei(result) && !isBlankString(result)`, so it only writes to the field when the scan is invalid or blank. The comment above it even documents that inverted behaviour. I'll flip the condition to `isInvalidImei(result) || isBlankString(result)` and correct the comment to match. Inside that branch the echoed value stays cut to at most `MAX_CHAR` characters. The SKU picker builds its list from `getCategory()` on the first product model's finance products. Other screens now store `getSlug()` as the selected SKU id, so the picker should offer slugs too. If it kept categories, what the user picks would not line up with what is stored.

Tests should pin down three things. A valid scanned IMEI fills the field and shows no warning. An invalid or blank scan only warns and leaves the field alone, with a long value echoed cut to `MAX_CHAR`. The SKU list shows the slugs of the first model's products.